When an admin sends an SMS gateway update that the server refuses, such as a gateway URL pointing at a raw IP address, the previously saved gateway must stay in place. Nothing pins this down today, so a refused update could silently wipe or replace a working configuration.

The executor tests already cover refusals: missing sms_mail, IP URLs and non-admin callers each get a 400 status. What they never check is the stored state after a refusal. If the update path wrote the new request params before validating, or cleared the old ones first, the PUT would still come back as an error while the saved gateway was already gone. That is the regression I want to guard against.

I'll add a test that POSTs a valid gateway with an https URL, then PUTs one pointing at an IP address, which should be refused. It then GETs the configuration and asserts, via sendSmsConfigs, that request_params.url is still the original. I'm deliberately not asserting on the PUT's status, because the existing refusal test already covers that. Since configurations persist across tests, a finally block resets the state with a minimal PUT containing only sms_mail true, so later tests don't see this gateway.